The date chooser always opens on today's date, even when a date has already been chosen. The picker should open on the currently set date when there is one, and fall back to today otherwise, so users don't have to scroll back from today each time.

The constructor builds `calendar` as a new `GregorianCalendar` and fixes `currentYear`, `currentMonth` and `currentDay` from it. The `DatePickerDialog` is then created from those three fields, which are never updated from `currentDate`, so the spinners always start on today. The block just before the dialog is created probably moves `calendar` to `currentDate` when one is set; I still need to confirm that. If so, reading year, month and day of month from `calendar` at that point gives the right starting date. It also falls back to today when `currentDate` is null, because `calendar` then still holds the constructor's value.

I could overwrite the `current*` fields from `currentDate` instead. But they are meant to hold today's date and may be used elsewhere, so I leave them alone and update the constructor's Javadoc to say so. `Calendar.MONTH` is zero-based, which is what `DatePickerDialog` expects, so no offset is needed.

A test should check two cases. With a past `currentDate`, the picker should show that date. With none, it should show today.